The helper that collects every text shown inside a view hierarchy is private to the accounts test. Other Robolectric tests need the same text lookup. That lookup, plus tab switching and tap-by-text, should live in the shared app-start test harness so the tests stop copying them.

Right now AccountsTest has its own private `texts(view)`. It returns a TextView's text and walks into ViewGroup children recursively. The test uses it to pick the club chooser row that contains "Иван" and click it. Other tests will need to find rows and buttons by visible text too. Copying this recursion into each of them would drift. The AppStart harness already hosts shared helpers like `shown` and `waitFor`, so it is the natural home. I'll move `texts` there and add `tab`, which selects a bottom navigation item and waits for the fragment. I'll also add `tap`, which waits for a shown TextView with exact text, climbs to the nearest clickable parent, clicks, and idles the main looper.

AccountsTest then calls `app.texts(row)` and drops its ViewGroup/TextView imports that are no longer used. Its behaviour should stay identical. `tap` matches only views with `isShown`, so hidden duplicates are skipped. If no ancestor is clickable, it clicks the topmost parent it reaches. The existing account-switch test is what pins this down: it must still land on `trainerTabs`. Separately, the registration storage's default `clients` should start with one null slot to match ClientRegistrationData.